The question and answer-analysis web views in the task and option fragments, including the error-review ones, accept every kind of mixed content on API 21 and later. We want them to use the platform's compatibility-mode handling everywhere instead. Question pages and analyses should still display as they do today, and every fragment should behave the same way.

Right now each fragment calls clearCache(true) on both the question webview and answerWebview. On API 21 and up, checked through Build.VERSION_CODES.LOLLIPOP or the literal 21, it then sets MIXED_CONTENT_ALWAYS_ALLOW and calls loadUrl. The analysis page comes from HttpUrlManager.getQuesAnalysisFullUrl. I'll swap that constant for MIXED_CONTENT_COMPATIBILITY_MODE and leave the version guard, the cache clearing and the URLs as they are. Devices below 21 keep skipping the call.

I'm not choosing MIXED_CONTENT_NEVER_ALLOW. The question and analysis pages probably pull some http resources such as images, and compatibility mode is the middle ground that should let those still show. I could pull the repeated block into a shared helper, but a one-constant change in each place keeps the scope small. The same pattern appears in many fragments, the Error* variants among them, so every remaining call site still needs a search. A test should check that getMixedContentMode reports compatibility mode on API 21+ for both views, and that typical question content still renders.